Files sent in a conversation are sorted by extension, and the match is case-sensitive. Files with upper-case extensions, such as "photo.JPG" from many cameras, fall into the default branch instead of being recognised. The extension should be matched regardless of case.

In FileExt, the code takes the extension from storePath as everything from the last dot onward, dot included. The existing comment says the match is case-sensitive, so "photo.JPG" yields ".JPG". That value probably misses the lower-case labels it is compared against, and the file drops to the default branch. The cleanest fix is to normalise the extracted substring to lower case once, where it is produced. Adding upper-case variants to every comparison would be noisier and would still miss mixed case. I use Locale.ROOT so a device locale such as Turkish cannot turn "I" into a dotless i and break matches. This needs the java.util.Locale import.

The quirks of taking from the last dot stay as they are. "/a/b.tar.gz" still gives ".gz", and "/dir.v2/readme" still gives ".v2/readme", now lower-cased. A path with no dot still gives "". I will update the comment to say the extension is lower-cased before matching. A test should pin that ".JPG" and ".Pdf" reach the same branches as ".jpg" and ".pdf", and that a path with no dot gives an empty extension. I should also check that all the labels compared later are lower case.